Byte-size arithmetic in the image compressor and file helpers is written as bare 1024 literals chained together, for example dividing by 1024 twice to get megabytes. Some comments also misstate the behaviour: one says files "up to about 1 MB" are decoded at full size when the real cutoff is different. Size math should read clearly from one shared definition, and the comments should state the real thresholds.

In ImageCompressor, both compression paths work out `len` as the file length divided by 1024 and then by 1024 again. That is whole megabytes with integer division, so the existing comment is right that 1.9 MB becomes 1. The next check is `len <= 1`, which means any file under 2 MB goes through `decodeArgbFile` at full resolution with quality 85. The comment there says "up to about 1 MB", which is wrong. I'll change it to say files under 2 MB, and I'll leave the condition alone, because changing the threshold would change which images get downsampled.

I'll make the divisor the shared `SizeLimits.MB` constant rather than a local helper. FileUtils already repeats 1024 and 1048576 in its formatting and storage code, so one shared definition serves every caller. This assumes `SizeLimits.MB` equals 1024 × 1024 and has a type that keeps `len` a long under integer division. I still need to confirm both. A test should feed files just under 1 MB, at about 1.9 MB and at exactly 2 MB, and check that the first two take the full-resolution branch and the third is sampled down. It should also check that the gif branch and the cached-file early return behave as they do now.